The savings-plan dialogs now expose their callbacks (onClick, onOpenAlbum, onNext and similar) as properties that callers assign, not through setter functions. The create-savings-plan dialog must be updated so it builds again and still fills its own name field and forwards album requests to its host.

Right now CreateSavingsPlanDialog opens the wish-text and cover-image picker dialogs inside an apply block and registers callbacks through setOnClick and setOnOpenAlbum. Those setters are going away, so I assign to onClick and onOpenAlbum directly. The risk is name resolution inside apply. Once the child dialog has its own onOpenAlbum property, an unqualified onOpenAlbum?.invoke() resolves to the child's callback, which is the lambda I am assigning, so it calls itself instead of the parent's handler. I qualify it with this@CreateSavingsPlanDialog.

The child is probably also a BaseDialogFragment with its own binding. For that reason I qualify binding.nameText the same way, so setText and setSelection act on this dialog's name field and not on some member of the picker.

The comment about the TextWatcher still holds. Calling setText reassigns title and trims it to 15 characters. The host activities and the list activity make the same switch to property assignment.

A test should check two things. Choosing a wish text updates the create dialog's name field and moves the cursor to the end. Tapping the album entry calls the host's onOpenAlbum exactly once, with no recursion.